The lambda dispatcher still depends on the old `sdk.SdkHost`, `sdk.SdkReferences` and `app.parking3.CheckboxItem` types. Those classes have moved to new homes under new names. Case 17 has to reach the navigator's binding-run entry point again, so the dispatcher compiles and launches correctly.

In case 17, `LambdaDispatcher` wraps the captured two-argument launcher lambda in a new dispatcher with id 18. It then casts the receiver to `SdkHost` and calls `wthReferences` on it. The host type is now `app.compose3.NavigatorViewModel`, and its method is `runWithBinding`. The references type is now `NavigatorBinding`. The checkbox type is now `app.timer2.ChargingTime`. Probably the old imports no longer resolve.

I'll use import aliases that keep the local names `SdkHost`, `SdkReferences` and `CheckboxItem`. That way every cast and reference elsewhere in this large `when` stays as it is. Renaming all the uses would touch many branches for no behavioural gain. The only call that really changes is `wthReferences` → `runWithBinding` in case 17. I still need to check that `runWithBinding` accepts the dispatcher as its argument the way `wthReferences` did. I also need to check that the other `SdkReferences` and `CheckboxItem` uses match the new types' members. A test should drive dispatcher id 17 with a `NavigatorViewModel` receiver and assert that `runWithBinding` gets an id-18 dispatcher wrapping the launcher.